The key-exchange and Bluetooth code reads like Java written in Kotlin. Simple lookups are free functions or `getX()` calls, such as the service app's connection check, antenna conversion, device info, the Bluetooth adapter, status codes and disconnect reasons. Several constructor parameters also carry redundant or misleading names, like the "vehicle" prefixes and QR-spec wording for the antenna major/minor values. The call sites should read as idiomatic Kotlin with consistent, accurate names, so the code is easier to follow and to extend. Behaviour must not change.

The key-exchange manager currently asks `keyExchangeServiceApp.isConnected()` as a function before sending the cancel message. It turns the CGX antenna with a top-level `getAntenna(cgxAntenna)` call, and it does this four times in the create-or-refresh path. It builds `Vehicle.AntennaInformation` with `qrCodeSpecMajor`/`qrCodeSpecMinor`, and `VehicleImpl.VehicleCredentialsInfo` with `vehicleIdentifier`/`vehicleAntennaInformation`. It also passes `vehicleInformation =` to `updateVehicleInformation` and `vehicleAntenna =` to `KeyExchangeInformation`. None of this is wrong in behaviour. It is the naming and calling style that is off.

The same style runs through the rest of the Bluetooth and status handling. There is `device.getInfo()`, `getBluetoothAdapter(context)`, `getCoreGenXStatus(status)` next to `status.getCoreGenXStatus()`, and `reason.getDisconnectionReasonDescription()`. Each of these is a side-effect-free read of something derived from its receiver. In Kotlin that is an extension property, or at least a receiver-style extension. Having both the free-function and the extension form of the core status conversion in different files makes it clear the codebase never settled on one. I want a single convention applied across all these places in one go, not piecemeal.

Inside this file, the antenna conversion becomes `cgxAntenna.getAntenna()` and the service app check becomes the property `isConnected`. The named arguments change to match the new parameter names. The "vehicle" prefix is noise inside `VehicleCredentialsInfo` and `KeyExchangeInformation`, since the enclosing type already says what the thing belongs to. `qrCodeSpecMajor`/`Minor` describes where the value came from, not what it is. I'll call the fields `beaconMajor`/`beaconMinor`. The values are still read from `qrCode.major`/`qrCode.minor`, but the field probably means the beacon identity the antenna advertises. That rename touches `Vehicle.AntennaInformation`, which may be visible to library users, so I need to check whether it is public and whether it needs a release note.

There is already a local `antenna` computed from `cgxAntenna` before the vehicle lookup. I could reuse it in the inner/outer branch and for `KeyExchangeInformation` instead of converting again. I'll keep this step mechanical and map each old call to its new form one for one. That way a reviewer can verify it without reasoning about evaluation order. Deduplicating is a separate small cleanup.

Since all these call sites use named arguments, every construction of `AntennaInformation`, `VehicleCredentialsInfo` and `KeyExchangeInformation`, and every call to `updateVehicleInformation`, across the project has to move together or the build breaks. The compiler will find them. Any reflection- or serialization-based use of those property names would not be caught that way, so I should search for that. Tests that construct these types need updating too. Turning `isConnected` into a property means it is re-evaluated on each access. That matches calling the function, so the cancel path should behave the same, but I should confirm the implementation has no side effects. The declarations of the new extension properties live elsewhere and must keep the same logic as the functions they replace.

Tests should pin down that nothing changed. The existing key-exchange tests should still show that an inner-antenna exchange goes to `onInnerCGXKeyExchangeSucceeded` and an outer one goes to `onOuterCGXKeyExchangeSucceeded`. The stored antenna information should still carry the QR code's major and minor values. A refreshed known vehicle should still get its information updated. Cancel should still send the message only when the service app is connected. Status conversion should map the same integers to the same `CoreGenXStatus` values as before.